The search screens call an opaque helper, `n.a`, from the `c.b.a.d` package on the search EditText. Nobody reading the code can tell what it does, so the comments have to hedge about it. It should be replaced with a clearly named call that hides the soft keyboard, with the same behaviour as today: the keyboard closes when a search runs or when empty input is submitted.

In SearchHomeActivity.search, a null or empty key calls n.a on etSearch, restores the tag view through showMark, and returns without querying. A non-empty key sets the text, moves the selection to the end, calls n.a, and then asks viewModel.getSearchData for results. SearchActivity has the same unclear call right after it sets the keyword. The name n.a from c.b.a.d says nothing, and my own comment could only say it "runs n.a on the field". From the context it is used as the keyboard hider. I'll replace it with the readable KeyboardUtils.hideSoftInput from com.blankj.utilcode.util. I won't write a local helper, because that library is the obvious well-known source for this utility.

Both activities have to change together, along with their imports. The library dependency probably needs to be declared in the build. The empty-key branch still returns early, so it must hide the keyboard without calling getSearchData. A test should check that an empty or null key hides the keyboard and shows the tags without querying, and that a non-empty key fills the field, hides the keyboard and queries.